When a member-detail reply arrives, the application takes the oldest pending user-info callback and runs it. The callback taken is stored in a shared instance field, so it stays referenced after it has run, and replies handled close together can interfere with one another. Each reply should run exactly the callback it takes, and nothing should keep a reference once the callback has run.

Right now `onDbNoUserInfoListener` is an instance field, but it is used only as scratch space. In two places it polls `pendingUserInfoListeners`, checks for null, and calls `onUserInfoRefreshed()`. One place is in the `memdetail` case. The other is an earlier block that carries the comment about each reply taking the oldest callback. Because the field outlives the call, it keeps the last listener reachable, and whatever that listener captures stays alive with it. Because it is shared, two replies handled at the same time can overwrite each other between the poll and the call. One listener could then run twice and another could be skipped. That breaks the "every callback runs once" promise, even though the queue itself is a `ConcurrentLinkedQueue`.

The fix is a local variable at both sites. Each reply then holds only what it polled, and the field goes away. I need to check that the two declarations are in separate scopes, because one switch block cannot declare the same local name twice. I also need to check that the static `setOnDbNoUserInfoListener` and any other code never read the removed field. A test should queue several listeners, deliver that many memdetail replies, and confirm each listener fires exactly once, in order. An extra reply with an empty queue should do nothing.